Provider classes across the dependency-injection layer, DeepLinkHandlerProvider among them, use the opaque interface names tv2 and uz6 for the provider contract and for injected dependencies. Readers cannot tell what these types are. We want readable names used consistently in every provider.

DeepLinkHandlerProvider implements tv2 and holds two uz6-typed fields, deepLinkProvider and webappUrlProvider. Its constructor takes a DeferredResultHandler plus two raw uz6 arguments. The names say nothing about their role. Judging from how they are used, tv2 is the contract a provider fulfils and uz6 is the injected dependency it reads from. The fix is to rename tv2 to Provider5 and uz6 to Provider6. This is a pure type rename: field names, constructor parameter order and the module assignment stay as they are.

A local alias or a wrapper would only add indirection. The rename has to go into the interface declarations themselves and into every implementer and field. That covers ConversationViewModelProvider, SingleDependencyFactory, RepositoryProvider, ProviderFactory30 and the others, so nothing keeps referring to the old names. ProviderFactory30 also stores a tv2-typed field, so that field needs the rename too. No behaviour changes. A clean compile plus the existing get() tests should confirm nothing else broke.